The clip and region values used by the WMF raster-op handler and related render code are typed as the brush package's GraphicsPath. What the code actually handles is the clip region that Graphics.getClipBounds() returns, together with region bounds that get transformed and merged. The type should be the color package's Region, matching the surrounding color types. The handler and every caller and override should agree on that type, so that stretch-blit bounds computation still compiles and behaves as before.

Right now computeBounds in RopRecordHandler takes a GraphicsPath. It leaves Rectangle.Empty in place for stretch modes 0x0B and 0x0D. For any other mode it transforms the path by the native graphics matrix, copies and transforms the clip bounds the same way, merges them with addPath, and rounds the result. The bitmap routine that calls it builds a GraphicsPath from bounds.getBounds() only when the bounds are initialized, so irect otherwise stays Rectangle.Empty. The value from g.getClipBounds() is really a region, and the other handlers are moving their region-typed signatures to Region in the color package. That includes getClip, getRegionBounds, createPath, toRect, getPathBounds, getFill and the recorder's getClipBounds, rotate and scale. This file has to follow them or it no longer lines up with getClipBounds().

I keep this strictly to a type change. The import, the computeBounds parameter, the local copy of the clip bounds and the path built from the rectangle all become Region. The transform, addPath and copy calls should stay exactly as they are. I could instead add a conversion layer between the two types, but that spreads a second representation through code that only ever passes these values along. I also leave the mode checks and the uninitialized-bounds path alone.

Other callers need a look as well: ImageBlendPainter, RenderHandler, RenderDispatcher, MetafileRecorder, DrawRecordHandler, and any further users of GraphicsPath as a clip. A test should check three things. A stretch-blit record in a mode other than 0x0B or 0x0D should still produce the same rounded rectangle from the union of the transformed path and clip. Modes 0x0B and 0x0D should still give an empty rectangle. Uninitialized bounds should leave irect empty.